The teachers' course tab and the messages tab each carry their own full copy of the same pager setup: the white title strip with colour-changing titles and a blue underline, the pager of pages, the deferred start until the tab is first shown to a logged-in user, and the view binding and unbinding. A fix or style change to one tab has to be repeated by hand in the other, and they can quietly drift apart. Both tabs should share one implementation, each stating only its titles and its pages, and look and behave exactly as they do now.

Today CourseFragment2 and MsgFragment each extend BaseFragment and repeat the same body. Each keeps a CHANNELS array with an "order must match" comment, a mDataList built from it, a fragments list and an Unbinder. initView calls initFragment only if the tab is not hidden. onHiddenChanged calls it on first show when fragments is still null and the pager is bound. initFragment builds the CommonNavigator: adjust mode, 16sp ColorTransitionPagerTitleView in home_textcolor3 turning blue, a wrap-content LinePagerIndicator in blue, and title clicks that move the pager. It then sets the offscreen limit to the channel count and installs a FragAdapter on the child fragment manager. onCreateView binds ButterKnife and onDestroyView unbinds it. Only the titles, the page classes and the view ids differ.

I'll pull all of that into an abstract BasePagerFragment that extends BaseFragment. Subclasses supply four things: titles(), pages(), indicator() and pager(). The tabs keep their own @BindView fields because the ids differ: main_top_indicator and mycourse_pager here, msg_top_indicator and msg_pager in MsgFragment. A shared base can't bind either pair by id. I could rename the ids in the layouts so the base binds them itself, but that touches layouts for no behavioural gain. Passing ids in would mean dropping ButterKnife in one place. Simple accessors are the least disruptive option. ButterKnife.bind(this, view) in the base's onCreateView should still pick up the subclass's fields, since the binding is probably resolved from the runtime class. That needs a check on the first run. HomeFragment builds its own indicator, and I'm leaving it alone.

Some details move along with the code. The lazy-start rationale, that MainActivity adds these tabs hidden and shows them only after login, goes into the base class doc. MsgFragment's note about ConcernFragment's result 1001 being delivered straight to the page because the pages live in the child fragment manager goes into a comment in initFragment. The offscreen limit becomes the size of the page list instead of the title count. getCount returns titles.length from a local copy, which replaces the old null check on mDataList. The empty onClick override moves to the base too.

Edge cases. pages() is called once, inside initFragment, and the result is kept in fragments. So the guard "fragments == null" still stops a second show from rebuilding the pages, as before. pager() returns the subclass field, which is null before binding and after unbind. That keeps the old mViewPager != null guard in onHiddenChanged meaningful. Nothing ties the title count to the page count any more, so a mismatch would show a title with no page or a page with no title. The class doc states that they must be in the same order, and each subclass lists both side by side. After onDestroyView, fragments stays non-null just as it did before, so I'm not changing when the pages are rebuilt.

CourseFragment2 shrinks to its layout id, the two titles 我的课程 and 我的发布, CourseFragment3 and CourseFragment4 as pages, and the two accessors. MsgFragment becomes the same shape with 动态, 通知 and 消息 over ConcernFragment, InformFragment and ConversationFragment. Both lose the navigator imports and the Unbinder.

A test should pin down a few things. A tab added hidden creates no pages until it is first shown, and creates them only once. An already-visible tab creates them during initView. The indicator shows the titles in order, and tapping one selects the matching page. The offscreen limit equals the page count. After posting a moment, ConcernFragment still receives result 1001. Leaving and returning to either tab should not crash on a missing binding.